The generated element implementation classes in the bill-pay request and response models pass bare integers for group modes. The composite constructor gets 103, the placeholder child groups get 105, and the create-child methods get -1. The special-case branches in createElementGroup also compare against 105. A reader cannot tell what these numbers mean without digging into the runtime, and the comments have to repeat the raw values. The classes should state these modes by their meaning, using the runtime's named mode values, and behaviour should stay exactly the same.

In this class the constructor passes 103 to the CompositeElement superclass. It then appends one placeholder group per child in content-model order (SyncOptions, INCIMAGES, USEHTML, PMTMAILTRNRQ), each created through the factory with mode 105. The createElementGroup override has one special case. When the name is SyncOptions and the mode is not 105, it builds a SyncOptionsImpl directly in this element's namespace with no parent. Otherwise the call falls through to the superclass. createSyncOptions relies on this by passing -1, which is "not 105". The comments spell all of this out in raw numbers because the code gives no other clue.

The mode values already carry meaning in the runtime's ElementGroup. 103 is the ordered-set composite kind, 105 is the occurrence-sequence placeholder kind, and -1 is the unknown mode. I'll replace each literal with ElementGroup.ORDERED_SET, ElementGroup.OCCURRENCE_SEQUENCE and ElementGroup.UNKNOWN, and reword the comments to match. I could define private constants in each generated class. But that would copy the values many times, and the copies could drift from the runtime's definitions. Referencing the shared constants keeps one source of truth. Before I rely on them, I should check that those constants hold exactly 103, 105 and -1, and that their names match what I think they mean. Otherwise a rename becomes a behaviour change.

The subtle point is the `!=` test in createElementGroup. It must still pick out exactly the placeholder mode, so the constructor's placeholder groups go to the superclass and every other mode builds the concrete implementation. That only holds if OCCURRENCE_SEQUENCE is the same constant the constructor passes, which is why the same name must appear in both places. UNKNOWN must differ from OCCURRENCE_SEQUENCE, or createSyncOptions would silently start delegating to the superclass. The same edit applies to the sibling classes: PMTMAILRQImpl, PMTSYNCRQImpl, PMTINQTRNRSImpl, PMTSYNCRSImpl, and probably others in these packages that follow the same pattern. Each needs its literals and comments updated consistently, and any that don't already import ElementGroup need a look.

A test should check three things. First, that after construction the element holds its placeholder groups in content-model order. Second, that createSyncOptions (and the analogous create methods) returns an instance of the concrete implementation type. Third, that calling createElementGroup with the placeholder mode for that name does not return that concrete type. Together these pin down that the renaming kept the branch logic identical.